In case 17 of SwitchingConsumer6, when the track source has no current source, the empty fallback comes from a separate empty-list type. Everything around it casts to FrozenList. That empty fallback should be FrozenList's own empty constant, so the value submitted to the FrameSink matches the declared type.

Right now case 17 takes the optional source of the TrackSource's current entry and maps it through MappingFunction9 with the primary object and 16. If nothing is present it falls back to EmptyList.EMPTY. The result is cast to FrozenList, wrapped by Utils.wrap and submitted to the FrameSink. The fallback comes from a different class than the cast target. Whether EmptyList.EMPTY actually is a FrozenList is unclear from here, so the cast on the empty path is fragile and may fail at runtime. Related code is being moved onto canonical empty constants (FrozenSet.EMPTY, ByteString.EMPTY, ImmutableList.of()), so FrozenList.EMPTY is the consistent choice.

I'm swapping only the fallback constant rather than restructuring the Optional chain, because the mapping path already produces what the cast expects. I should confirm FrozenList.EMPTY exists and check whether EmptyList has other callers. A test should drive case 17 with a null current.source and assert that the submitted value wraps an empty FrozenList without a ClassCastException.